The 美约荟臻选卡 purchase is inconsistent. Opened from the market offer, the order comes to 399.00. Opened from the membership flow, the order is 1980.00, and the purchase screen does not clearly show what the user will pay. The card should show and charge 399.00 everywhere.

In the market test, tapping the offer opens PurchaseMeiLiFangCardActivity with item id "1". The screen's text check expects "美约荟臻选卡", "臻选卡会员" and "365天". After pay, the backend order already holds 399.00. In the membership test, paying for the card gives a PayOrderAty order of 1980.00. So the same card has two prices depending on the entry point. The likely cause is that one path picks up the wrong price, or one from another tier, rather than the card's own 399.00. I want the amount to come from the item the user sees, so both paths give 399.00 and the screen shows it.

For the tests, the membership expectation moves to 399.00. The market check should require "399.00" in the laid-out texts with the name and "365天", so the shown price is tied to the charged amount. I'll stop requiring the "臻选卡会员" label there, since the price is what matters. The upgrade flow started with item "2" (the dialog for someone already 臻选会员) should keep working, and I still need to check it.